The metadata map for new-job-client, {:arglists ([]) :line 32 :column 1 :file "braletra/see/components/db.clj"}, is built with keywords, the arglist list and literal numbers all inlined. The other init classes no longer build theirs this way. The db one should match them so these classes stay consistent and easier to read.

Right now newJobClientMeta is built inside one RT.map call. That call interns each key with RT.keyword((String)null, ...), constructs the arglist through PersistentList.create over an empty RT.vector, and hardcodes 32 and 1 as the line and column. The logger, eventd, system and util init classes are moving to named fields for the same pieces: arglistsKey, lineKey, columnKey, fileKey, columnValue and a per-function ...Arglists and ...Line. I want the db class to follow that pattern. I pass newJobClientArglists and newJobClientLine, use columnValue for the column, and keep the file string literal as the other classes do.

The values have to stay the same, so those fields must exist in this class and be assigned before this line runs. I still need to check where and how they are declared. The arglist must equal ([]) and the line must be 32. A test should check that the var's meta reads {:arglists ([]) :line 32 :column 1 :file "braletra/see/components/db.clj"}.